The quote-parsing code in the chart screen, and the matching code in the rate-changes screen, is hard to follow because its local names say nothing about what they hold. Names such as qRates, qKey, nestedArray, convertedCurrency, mTag, mv, p and millisToPoll hide that each key is a date and that each value is the rate for that date. Anyone reading or changing this parsing has to trace it through by hand. The wanted outcome is the same behavior, with names in both screens that say what each value means, and that match between the two screens.

Both fragments parse a response the same way. They take the "quotes" object and go over its keys. For each key they read the nested object and take the value under its first key as text. They parse that text as a float and store it in a Tag, with the outer key as its code. Nothing in this is broken. The trouble is the names. The outer key is really a date, since the quotes are later sorted by it and shown as chart points and change rows. Yet it is called qKey. The nested object is called nestedArray, though it is a JSONObject. The rate text is called convertedCurrency. The Tag carries an Android-style "m" prefix even though it is a local. In ChartFragment the MarkerView is just mv. In loadChartData, millisToPoll describes some polling behavior rather than the span of days being covered.

I'll rename these to quoteRates, date, dateQuote, rateText, quote, marker and rangeMillis. In ChangeRatesFragment I'll use the same parse names, so the two copies read alike, and I'll turn p into point in the change loop. The explicit (String) cast on dateQuote.keys().next() can go, because the loop already treats keys() as an Iterator<String>. The other option is to pull the shared parsing into one helper used by both fragments. That would remove the duplication, but it would change structure and touch error handling at the catch. I want this step to change no behavior at all, so I'm keeping the two loops where they are.

The edge cases stay just as they are, and I need to keep it that way. Only the first key of each nested object is read. A value that is not a number still throws and ends parsing at the catch. The sort comparators, the marker setup and the arithmetic in loadChartData must not change. The same goes for the percent-change guard in ChangeRatesFragment, which falls back to 0 when the next rate is not above zero. I also need to make sure the new local names don't shadow any field in either fragment. Quote is the one most likely to clash, next to the quotes list.

A test should pin down the parse result. Given a small response with several date keys in the "quotes" object, each Tag should have the date as its code and the first nested value as its rate. Quotes should be ascending in the chart and descending in the rate-changes list. The change points should be one fewer than the quotes. A non-numeric rate should still abandon the rest of the response.